The participant ranking items still use the raw JSON wire names for their fields: participants, pictureUrl, displayName, move and position. Callers have to know that "move" means points and "position" means rank. The facility and country participant items should expose clearer names instead: participant count, image URL, name, points and rank. The JSON keys the service sends must keep mapping to the same data as before.

The facility participant parser reads each JSON key by name and skips nulls. "participants", "move" and "position" are read with nextInt, and "pictureUrl" and "displayName" with nextString. Each value goes into a setter named after its wire key. The model type is being renamed to domain terms, so the parser has to call the new setters. The wire key strings themselves must not change, because they come from the service. That rules out renaming the keys in the name.equals checks. Only the setter targets change: setParticipantCount, setImageUrl, setName, setPoints and setRank. The country item reader changes the same way, except that its picture and name become setCountryFlagUrl and setCountryName. The null handling and the skipping of unknown keys stay as they are. A value that cannot be read as an int still makes nextInt throw and ends the whole parse. Renaming does not change that.

Other things probably still need a look. The getters on the facility model, its Parcelable code, and any UI that reads these fields all need updating. Other item types, such as the challenge team item, still use setParticipants and setPosition, so the rename should not spread to them by accident. A test should parse a sample facility JSON with all five keys and check each renamed getter. It should also check that a null value leaves the field unset.